On the My Checklist screen, changing the sort or the filter often leaves the old list on screen. Once any checklists are cached for the user and portal, the first network refresh is skipped, even though the cache was filled under a different sort or filter. The paging layer also still takes an ascending flag, but the server and the screen now filter on whether completed checklists are shown. A new sort or filter should count as a new query and be fetched fresh. The cache should be reused only when it matches what was asked for.

Right now `MyChecklistRemoteMediator.initialize` asks the checklist store for the cached checklists of this owner and corpName. It returns SKIP_INITIAL_REFRESH whenever that list is non-empty. The mediator receives `sortBy`, `sortOrder` and a boolean, but `initialize` never looks at them. So when the user picks another sort, or toggles the completed filter, a new Pager and mediator are built and then see a non-empty cache. They skip the refresh, and the paging source serves rows fetched for the previous query. That is the stale list users see.

The information needed for a better decision already exists. Every successful `load` writes a `MyChecklistFilterModel` keyed by corpName and owner, holding the sort and filter it fetched with. I can read that model back in `initialize` through `getFilterModel` and compare all three values, `sortBy`, `sortOrder` and `showCompleted`, with the ones this mediator was built with. Refresh is skipped only when the cache is non-empty, a filter model exists, and all three match. I prefer this to always refreshing, because reopening the screen with an unchanged query should still show the cache without a network call. It beats clearing the cache from the caller on every filter change, because the mediator then owns the decision and `MyObservationRepository` only builds the Pager.

The boolean itself changes meaning. The server and the stored filter model now use "show completed", not "ascending". So the constructor parameter becomes `showCompleted` and is passed to `getMyChecklistList` as `showCompleted`, and the filter model is saved with that field. While I'm at it, the mediator has to line up with the current collaborators. It takes `ObservationDao` and `RemoteKeysStore`. It calls the `ChecklistRepository` methods by their present names, with a dispatcher where the interface asks for one: `updateObservationsSyncStatus` on refresh, and `saveObservee` and `saveFilterModel`. The service arguments become `userId` and `page`. The entity fields on `ObserveePerson`, `Observation` and `MyChecklistRemoteKeys` get their current names. Logging moves to Timber.

A few edge cases. A first run, or a store with checklists but no saved filter model, gives a null filter, and that must launch a refresh. A refresh that fails leaves the old filter model in place, so the next `initialize` still sees a mismatch and tries again, which is the behaviour I want. On refresh, `loadById` on the remote-keys store (probably a clear) and `updateObservationsSyncStatus` still run before the new keys, observee and filter model are written. The interface describes the latter as removing the stored checklists of this user and portal, so rows from the old query don't mix with the new page. The filter model is rewritten on append loads too. That is harmless, since the values don't change within one mediator.

Other places probably need a look. Whatever builds the flow (the repository and the view model) must pass the completed flag instead of an ascending flag. The ObjectBox model now registers `MyChecklistRemoteKeys` and `MyChecklistFilterModel`, and the generated model has to stay in step with the entity fields I'm naming.

Tests should pin down `initialize`. An empty cache gives LAUNCH. A missing filter model gives LAUNCH. A difference in any one of `sortBy`, `sortOrder` or `showCompleted` gives LAUNCH. SKIP comes only for a non-empty cache with a fully matching model. For `load`, a test should check that `showCompleted` reaches the service call and the saved filter model. A REFRESH should clear keys and stored checklists before the new keys, observee and filter model are written.